When the web page calls the bridge to change the avatar, or to ask for storage permission after the user has chosen "never ask again", the app can crash or fail to show the dialog. The bottom photo menu and the go-to-settings dialog should appear reliably every time.

In JsRequest, the storage permission path calls showDialog(activity) directly when PHONE_PERMISSION_NEVER_ASK is set. The portrait update path calls BottomDialogUtils.showBottomDialog after parsing UpdatePortraitBean and setting it on customePresenter. These methods are reached from JavaScript bridge calls. Those calls probably arrive on a WebView background thread and not the UI thread, so building and showing a Dialog there fails. I wrap both UI calls in MainHandlerUtil.post so they run on the main looper. The activity reference and the listener callbacks (takePhoto, selectPicture) stay the same. Only where the show happens changes.

The same problem exists in JsBrige's permission and photo-menu paths, so those get the same treatment. I could instead move whole bridge methods onto the UI thread. But the parsing and the presenter setup don't need it, so posting only the dialog call keeps the change small. Still to check: the posted runnable may run after the activity has finished, and showDialog may then hit a dead window. A test should drive the bridge method from a non-main thread and assert the dialog appears without an exception.